Throughout the screens and view models that load data with RxJava, results are handed back through a scheduler obtained from setMinWidthHeightInternal.onNavigationEvent(). The name says nothing about threads, so a reader of DiscountDetailsFragment, BaseServiceViewModel or the cashback and receipt view models cannot see that callbacks land on the UI thread. Every stream that hands results back to the UI should name the Android main-thread scheduler directly. Delivery behaviour should not change. The goal is code whose threading intent is obvious, easier to review and safe to change.

Today every network call and event stream in this fragment follows the same pattern. It subscribes on Schedulers.io() and then calls observeOn(setMinWidthHeightInternal.onNavigationEvent()) before it subscribes. The streams it covers are the loyalty and comment event listeners, comments, similar discounts, recommendations, the coupon and details fetches and their combined call, the coupon request and share posting; the mall-id stream has no subscribeOn and only calls observeOn. The Single-like details fetch takes the same scheduler through onMessageChannelReady. The callbacks downstream touch views directly: bindDetails, onCommentPosted, onLoyaltyCardUpdated and refreshScreen. So the scheduler is almost certainly the main-thread one. Its name hides that, and it is unclear why it is called what it is.

The need is readability and honesty about threading, not a behaviour fix. Anyone auditing whether a callback may touch a view has to chase an unclearly named helper to find out. I want each of these call sites to say AndroidSchedulers.mainThread() outright. RxAndroid is already on the classpath for this purpose.

I could wrap the helper in a better-named local method, or add a shared constant. That would still leave an indirection to learn, and it would keep the unclear class as the thing everyone goes through. Calling AndroidSchedulers.mainThread() is the idiom any RxJava-on-Android reader recognises, and it needs no extra code of our own. In this file I import it and drop the setMinWidthHeightInternal import, since no other use remains here. Other files take the same approach. BaseServiceViewModel, CashbackTransactionsViewModel and ReceiptViewModel use the fully qualified name; BrandSearchViewModel imports it. Those edits, and the remaining files, need the same treatment so the old helper stops being the common route. Whether anything else still calls setMinWidthHeightInternal.onNavigationEvent() still needs a look before anyone thinks about removing it.

Edge cases are mostly about keeping the operator order intact. The combined details call applies observeOn after couponFetch and detailsFetch have each already switched to the main thread. That redundancy stays as it is. I only swap the scheduler argument and do not restructure chains. The same care applies to the oddly named Single operators. extraCallbackWithResult takes the io scheduler and onMessageChannelReady takes the main one, and the replacement goes only into the latter. In BrandSearchViewModel the debounce still runs before observeOn, so debounced emissions reach onQueryChanged on the main thread as before. In ReceiptViewModel the text-change streams still subscribe on the computation scheduler.

If the old helper was not exactly the main-thread scheduler, for example something that ran work immediately when already on the main thread, timing could shift slightly. Re-entrancy in callbacks like onNextPage or onCouponResult is the place that would show it. I'll probably check what the helper returns before settling on mainThread() as a drop-in.

A test should pin down that subscriber callbacks run on the scheduler the Android main-thread hook supplies. With RxAndroidPlugins the main-thread scheduler can probably be replaced by a trampoline or a test scheduler. Then a view-model test can assert that success and error reach the LiveData or callback. Examples are ResponseWrapper values in complaintCounters, or handleSuccess and handleError in BaseServiceViewModel. A test can also confirm that the 300 ms debounce in brand search still collapses rapid queries into one search.